The lullaby schedule list adapter no longer builds against the current schedule model. The model now exposes Kotlin properties, and its day-mask field has been renamed from nMDay to nmDay. The adapter still calls the old Java-style getters for name, day mask, start hour/minute and uuid. The schedule list should compile again and show the same weekday, name, time and song title as before.

Right now `bind` reads the schedule through `getName()`, `getNMDay()`, `getNStartHour()`, `getNStartMinute()` and `getUuid()`. `getItemCount` also filters on `getName()`. `SMsgLullabySchedule` is a Kotlin class with plain `var` properties, and the day mask is now called `nmDay`. So `getNMDay()` no longer matches anything. The cleanest fix is to read the properties directly: `item.name`, `item.nmDay`, `item.nStartHour`, `item.nStartMinute` and `item.uuid`. I don't want to add compatibility getters back to the model, because that would just hide the rename. The model already converts each single-byte field to an Int with `.code`, so `nmDay and 0x80` still works as an Int bit test.

The local-time check stays the same: bit 0x80 of the day mask means the time is already local. `LullabyManager.getInstance()` still resolves through the new companion function, so that call is unchanged. `getDuration()` and `getNAi()` are left as they are; I still need to check that both resolve against the model. A test should bind a schedule whose day mask has 0x80 set and one without it, then check the weekday view, name, formatted time and the song title looked up by uuid.